Comments throughout the codebase carry short bracketed or prefixed tags such as "(h120)", "h4:", "(n9)", "(h64)" and "(h108)". They point at nothing a reader can follow. They clutter explanations that are otherwise useful and suggest a reference system that does not exist. The wanted outcome is that these tags disappear from comments everywhere, including the class comment, the kind 7 and kind 20 notes and the Javadoc on b. The explanatory text that follows each tag must stay word for word, and no code behaviour may change.

In SwitchingLambda2 the comments carry leftover markers. The class declaration comment says "retyped (h120)". The kind 7 case prefixes both of its notes with "h4:", one about the range slider's state and one about the drag delta being a boxed Offset. The requests removal carries "(n9)". The Javadoc on b reads "(h120) The uh1 call: invoke." Each tag is opaque, but the prose after it carries real information: kind 3 is handed on as a uh1, SliderState2 differs from SliderState, and the queue's vector is its requests field. So I strip only the tags and keep each sentence intact. A sentence that begins with a tag keeps its remaining words unchanged.

I do not rewrite or shorten the explanations while I am here. That would widen the change and risk losing facts that other comments rely on. For example, ToggleIconContent's comment says SwitchingLambda2 kind 3 casts its holder to ScaleHolder. That cross-reference uses class names and kind numbers, not tags, so it survives. "JUDGEMENT" markers elsewhere look like a different convention. I keep the word and drop only the tag beside it. Where a tag stood alone as a whole trailing comment, as on onLongClick and onDismiss, I remove the comment entirely rather than leave an empty "//".

Because only comments change, the casts, the switch on kind and the return of unit all stay the same. The same cleanup has to run across the other affected files: ToggleIconContent, SliderValueChange, the circular indicator file, PageFetchContinuation, TaskRunnable2, RouteScreenContent and the Kotlin file with the center import. I also need to check for tags with other prefixes, such as "p5" and "h57 JOIN". The only useful check is that every file still compiles and a search for the tag patterns inside comments finds nothing. Existing tests should pass unchanged.